In NavigationFragment, the field that stores the SoundPool sound ID is named as if it held a color. Comments have to keep warning readers that it is not a color. The field should have a name that says what it holds, so the sound-loading code reads plainly and is not misused.

Right now `cachedColor` is a nullable Int that receives the return value of `pool?.load(context, -2146893824, 1)`. It has a KDoc and an inline comment, both explaining that it holds the SoundPool sound ID and not a color value. The name is the problem. Anyone who reads it expects a color, and the comments only patch over that. I'll rename it `soundId` and trim both comments so they state what SoundPool.load returns, with no disclaimer. I'll keep the note that loading is asynchronous and the ID can't be played until the load-complete listener fires, because that still matters. The resource argument is an unclear literal, and I'll leave it alone.

The field is private, so the rename stays inside this class. `SoundLoadListener(this)` and any play call probably read it, though, so I'll search the class and any nested or companion helpers for every use of `cachedColor` and update each one. It is a pure rename. Behavior doesn't change, and a compiling build plus the existing sound playback after load-complete is enough to confirm it.